Activities that the Robolectric tests open are never closed, so screens from one test stay alive into the next. That leaks state and can make tests flaky or depend on run order. Every screen a test opens should be torn down once that test ends.

In FaceFragmentTest, cleanup happens only once per class: the companion's @AfterClass calls HomeTestHost.stop(). Nothing runs after each individual test. Other suites are worse off. They build activities straight through Robolectric.buildActivity(...).setup(), and no teardown tracks those controllers at all. So activities, with their fragments and any pending work, probably outlive the test that created them. I want one place that remembers what was opened and closes all of it. HomeTestHost is already the shared helper, so it should hand out screens through an open(...) overload that takes a class, a class plus an intent, or an existing controller. It should also offer closeAll() to drive those controllers down to destroy.

The change to this file is small. It imports org.junit.After and adds an @After closeScreens() that calls HomeTestHost.closeAll(). The same method goes into the Discovery, NearBy, Messages, HostActivity, InstallReferrer, LiveEndInsufficient, AccountLogin and Search tests, and their direct buildActivity calls switch to HomeTestHost.open. One edge case needs a look: closeAll must cope with a screen that has already finished or been destroyed. A check worth keeping is that no tracked activity stays alive after closeAll returns.